The activities that show native ads keep their per-screen NativeAdLoader instance in a field called adManager. AdManager is also the name of the separate object that decides whether an ad may be shown, so code like AdManager.canShowAd(...) followed by adManager.showAd(...) is easy to misread. Rename the field so it matches its type, with no change in behaviour.

In LanguageActivity the field is declared as adManager = NativeAdLoader(2). It sets adCallback so that clicking the ad applies the selected language, calls showAd in onResume after AdManager.canShowAd, and calls destroyAd in onDestroy. DirectMessageActivity has the same pattern. Its field is internal because a top-level suspend helper elsewhere reaches into activity.adManager to show the ad after a delay. The only difference between AdManager and adManager is case, and the two sit in the same if-block, so a reader can easily mistake the instance for the object.

This is a pure rename to adLoader, which matches NativeAdLoader. I prefer that over renaming the AdManager object, which probably has far more callers. The internal field has a cross-file user, so the coroutine helper has to change too, along with the comment in DirectMessageActivity's onDestroy. Other activities that hold a NativeAdLoader under the same name still need a look. No new test is needed. A successful build, plus the existing show, click and destroy behaviour staying the same, covers it.